On the main city-list screen, the list can show the wrong contents when a pull-to-refresh and a load-more are both pending. Whether a page response replaces the list or appends to it depends on which request was issued last, not on the request the response belongs to. So a refresh can end up appended, or a load-more can wipe the list. Each page response should be applied according to its own request. A failed load-more should behave like a failed refresh: it keeps the loaded items, shows the retry toast and re-enables the relocation button.

Today `requestDataList(refrushormore, lastID)` always sends `API.getMyFollow` as task 143. The replace-or-append choice is kept in a field, and the 143 branch of `onResponseSuccess` reads that field when the response arrives. The doc comment already admits the flaw: a second request sent before the first one returns overwrites the field. The earlier response is then handled with the later request's intent.

Rather than keep per-request state on the fragment, I let the task id carry the intent. A refresh stays 143 and a load-more goes out as 148. In `onResponseSuccess`, 148 falls through into the existing 143 branch, and a local `refrushormore` is set from the task id (1 for 148, 0 otherwise). That local shadows the field, so the branch body stays as it is and still reads `refrushormore`, but the value now comes from the response itself. I still need to check whether anything else reads the field, and whether `requestDataList` should keep writing it. Another option is a queue or a request token. That adds bookkeeping, while the callback already receives a task id. `onResponseFailure` needs 148 beside 143 so a failed load-more gets the same handling: keep the items, show "网络请求失败，请重试" and call `setRelocationButtonEnable(true)`. The class comment listing task ids should name 148 too.

A test should fire a refresh and then a load-more before either returns. The refresh response must replace the list and the load-more response must append, in either order of arrival. It should also check that a 148 failure leaves the current items in place.